When a network request fails on the invoice detail screen, the user always sees the same generic "connection error" toast, whatever actually went wrong. Failures should instead tell the user what happened, such as no connection, a timeout, an expired session or a server problem. Error reporting should also behave the same way across the app's screens.

In InvoiceDetailActivity, onErrorResponse dismisses the progress dialog and then shows CommonUtils.showToast with R.string.connection_error. It ignores the VolleyError it receives. A timeout, an auth failure and a server error therefore all look like a connectivity problem. Other screens have the same pattern but each hardcodes its own message. Examples are "Unable to update status", "Unable to cancel booking" and "Unable to load admin modules". I could tweak the text on each screen, but that keeps the inconsistency.

I'm adding one shared helper, NetworkErrorHandler.showError(context, error), and calling it from every Volley error listener. Here the only change is to replace the toast call and add the import. The dialog dismissal stays as it is. Some fragments pass getActivity(), which can be null after detach. CancelBookingDialogFragment drops its own null check, so the helper has to handle a null context.

Tests should check that each VolleyError subtype (no connection, timeout, auth, server) maps to a distinct message, and that a null context or a null error does not crash.